The account-flow test class has grown messy. Its import block is no longer in order: application, enum and screen imports are scattered, the fragment import sits apart from the other androidx imports, and the binding imports are out of alphabetical order. That makes the file hard to scan and produces noisy merges. The sign-in-by-code test also spells out the whole sign-in sequence by hand instead of reusing the class's shared sign-in step, so it can drift from the other tests. Tidy the imports and make that test use the common sign-in path without changing what it checks.

Today `codeSignsIn` launches the app through `AppLaunch.start()` and then does four things inline. It calls `requestCode(activity, "09121110002")` to reach the `OneTimePasswordFragment`, takes its `UserSharedPref` via `getUserSharedPref()`, types `code("09121110002")` into `otpView` on the fragment's binding, and waits with `AppLaunch.waitFor("signed in", ...)` until `prefs.getToken()` is non-null. Only after that does it assert the stored mobile number and wait for the navigation destination `R.id.id_7f0a02aa`. The identifier is unclear, but the wait message calls it the map.

That inline sequence is the same "request a code, enter it, wait for a token" routine that other tests in this class probably need too. I'll check, but the class most likely already has a `signIn(activity, mobile)` helper that does exactly this and returns the `UserSharedPref`. If it does, keeping a hand-written copy in `codeSignsIn` means any future fix to the sign-in steps, such as a different wait condition or a change in how the OTP field is filled, has to be made twice. So I'll replace the four lines with `UserSharedPref prefs = signIn(activity, "09121110002");` and leave the two checks after it untouched.

I'm keeping this test rather than folding it into another one, because it is the one that names the job "a code signs you in". It still has to assert that the mobile number is persisted and that the user lands back on the map. What changes is only where the mechanics live. Before swapping, I need to confirm that the helper's behaviour matches the inline steps: it should go through `requestCode`, fill `otpView` with `code(...)`, and wait on the token before returning. If it waited on something weaker, or skipped the wait, the mobile assertion could become racy. If it did extra navigation after sign-in, the final destination check could change meaning. In either case I'd adjust the helper or keep the inline form.

The other part is pure housekeeping in the import block. `androidx.fragment.app.Fragment` moves up among the other androidx imports, and its stray blank-line-separated spot goes away. The `ir.welvetro.fenrania` imports get sorted: `UserSharedPref` goes next to `ExtraSharedPref`, `ThemeType` goes after `NavigationIncidentType`, the `main` and `my_fenrania` screens move ahead of the `profile.*` and `settings.*` packages, the `authentication` screens move to the head of the `profile.*` imports, and the settings screens are in package order. The `unnamed.*` bindings get the same treatment, with `MapDisplayModeBinding`, `ProductCardBinding`, `PuckBinding` and `SettingsBinding` slotted alphabetically. No import is dropped or added. Every class imported before is still imported, so nothing else that uses them has to change.

One edge to watch is whether `OneTimePasswordFragment` is still referenced once `codeSignsIn` stops naming it directly. If `requestCode` or the helper returns that type, the import stays needed. Otherwise it would become unused, and I'd rather know than leave a warning behind. I'll look over the file's other uses before finalising. The same goes for `UserSharedPref`, which stays in use as the local variable type.

For verification, the class should compile unchanged in behaviour, and `codeSignsIn` should keep pinning down three things. Signing in with the code for "09121110002" has to produce a token, the stored mobile has to equal that number, and navigation has to return to the map destination. Running the whole class confirms that the shared sign-in path serves this test and any others that rely on it.